Our Robolectric tests press buttons by calling performClick() directly on views. That skips the touch path a real user goes through, so a button that is hidden, disabled, covered or never laid out can still "work" in a test. Taps in tests should behave like an actual finger touch, so that these UI flows are tested honestly.

Right now AddNoteTest triggers the camera shutter (ivTakePhoto) and the add-book button (ivAddBook) with performClick(). That runs the click listener directly. Visibility, enabled state, layout bounds and any touch interception in parent views are never checked. The same pattern runs through the login, shelf, recovery, home-search and edit/delete tests, and through the dialogs and popups that AppLauncher and those tests tap. I want one shared helper in the nest_tree package that sends a real touch sequence through the view hierarchy. Every test then calls it the same way. Fixing each call site on its own would invite drift.

The tap probably has to fail loudly if the view is null, not shown or has zero size. Otherwise a broken screen would pass silently, just as it does with performClick(). Some targets sit inside dialogs or popup windows, such as the confirm buttons and the popup entries, or inside RecyclerView rows that the test lays out by hand. The helper has to resolve coordinates against whatever window the view belongs to, and it still needs a look for views in other windows. The existing assertions on the started intents and the store state stay as they are, so they show that the same flows still succeed under realistic touches.